The AnnouncementTipsDialog Builder crashes with a ClassCastException when setTitle, setMessage, setPositiveButton or setNegativeButton is given a string resource ID whose resource holds styled text (bold, links and similar markup). These resource-ID setters should accept any string resource without crashing, even if the styling is not kept, so callers can reuse existing styled strings safely.

Each of the four int-taking Builder setters currently does `(String) context.getText(id)`. `getText` returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with markup it is a Spanned, and the cast throws ClassCastException. The existing comments on setTitle, setMessage and setPositiveButton already describe this failure, and setNegativeButton has the same cast without a comment. The Builder fields appear to hold String values, so the narrowest fix is to call `toString()` on the result instead of casting. That returns the plain text for both cases, and the field types stay as they are. I could instead widen the fields to CharSequence so spans survive, but that would ripple into wherever the dialog applies these values, which still needs a look. The setMessage comment already points callers at setMessage(CharSequence) when they need spans and links, so dropping styling in the int path is acceptable.

I'll rewrite the comments so they say spans are lost rather than that the cast fails, keeping the pointer to setMessage(CharSequence). A test should pass a styled string resource to each of the four setters and check two things: none of them throws, and the stored text equals the resource's plain text. A plain resource should still give identical text.